The phone-change screen's request code, like much of the app, calls the reactive chain through unclear one-letter methods, and the same letter means two different steps. It is hard to read or review. The calls should use descriptive names, with the same behaviour.

In this activity, both the send-code request and the change-phone request go through the same chain. `ApiClient.createService(ShopService.class)` builds the call, `.a(new ResponseTransformer())` applies the response transformer, and a second `.a(new ApiCallback<Object>(this) {...})` subscribes the callback. Using the same name for a compose step and a subscribe step is the core readability problem. On success, the change-phone callback fires event 139 through `ResourceUtils.sendEvent`, shows "修改成功", and also closes the first step. I want the standard RxJava names, `compose` and `subscribeWith`, and an event-helper name that reads clearly. The order has to stay exactly the same: the event goes out before the toast and before the screens close.

This is a cross-cutting rename, not a local fix. Other screens use `.k(...)` for `throttleFirst` and `.e(...)` for subscribing. The event-bus registration also uses unclear names. Every caller of the ResourceUtils helper has to move together, and compilation will catch any I miss. This screen has no throttle, and I leave it that way. A check should confirm that a successful change still posts event 139 once and shows the same toasts, including "发送成功" for the code request.